The share screen no longer builds after the project moved to its new package layout. Its helper, ad and listener classes have moved or been replaced, image loading now goes through Glide, and the video player library reports the event URL as a general object, not a string. The screen should compile and behave as before: share buttons, thumbnail, native ad, rename and rate dialogs. Renaming also has a bug. A video saved under a folder whose path contains a dot, but whose file name has no dot, crashes the rename dialog. It should open normally instead.

Today PS_ShareVideoActivity imports AppHelper from helpers, AdManager from nativeads, CacheManager from imageloader and RateLaterListener from listeners. Every click goes through AppHelper.trackClick, and onCreate calls AppHelper.getInstance().init() before reading the path extra. The sibling activities and listeners are already moving to utils.AppHelper and effects.EffectUtils, and PS_MyCreationActivity now loads images with Glide and calls AppHelper.playClick. This screen has to follow the same layout or the module will not compile. So the real work is to point every reference at its new home and keep the behaviour the same.

The import and call changes are mostly mechanical. trackClick becomes playClick on each share branch and at the top of onClick. CacheManager.with(this).load(videoPath).into(thumbImageView) becomes the same chain on Glide, which can also pull a frame from a local video path for the thumbnail. AdManager comes from app.ads2 and keeps the same getInstance(this).showNativeAd call. PlayerEventListener implements JZUserActionStandard, and that interface in the current player library declares onEvent with an Object url. The override has to take Object or it will not compile. Nothing in its body relies on url being a String, so the body can stay as it is.

The dialog listeners need care. The rename dialog's cancel button currently uses DismissDialogListener3(this, dialog), and the rate dialog's "later" button uses RateLaterListener(dialog). RateLaterListener is going away. In the listener package, the two-argument dismiss for the rename cancel goes to DialogDismissListener3, and DismissDialogListener3 takes the single-dialog form for the "later" button. I still need to open both classes and confirm the constructor signatures and that each one only dismisses. If either one does more, such as saving a "rated" flag, the "later" button would change behaviour.

I plan to drop the AppHelper.getInstance().init() call. The utils version probably needs no explicit setup and reads its state from MyApplication.instance, as the new getOutputFolder does with outputDir. I should check that utils.AppHelper has no init method and does not rely on one. If it did, playClick could fail on first use.

The rename bug is its own fix. The guard checks finalVideoFile.getAbsolutePath().indexOf(".") > 0, but the substrings that follow use getName().lastIndexOf("."). If a parent folder contains a dot and the file name does not, the guard passes, lastIndexOf returns -1, and substring(0, -1) throws. Testing the name itself keeps the guard and the split in agreement. A name that begins with a dot, like ".clip", has indexOf 0, fails the strict > 0 test and is still skipped. In that case videoTitle keeps its earlier value, possibly null, as it does now. I am not changing that path here. Moving the whole split into a small helper would be neater, but I want this fix to stay narrow.

For tests, I want the title and extension split checked for "clip.mp4", for a dotless name inside a dotted directory (no exception, title unchanged), and for a name with several dots, where the split should happen at the last one. On a device I want to check that the thumbnail still appears through Glide, that each share button still plays its click feedback, that cancel and "later" close their dialogs, and that player events still reach the listener with the new signature.